InviteAcceptor reads only as a set of opaque short names: its URL type is i0_2, and it calls into t9_2, me_2, v6_2 and k_2. Nobody can tell what the invite link builder does without chasing those names. It should use the real Ktor URL types and Kotlin standard library calls, with the same behaviour, so that the class and its test are readable and can be maintained.

Today the acceptor stores an i0_2 URL. It null-checks the code through k_2.e and gets a builder from t9_2.a(url). It appends the two segments "respect_school_link" and "AcceptInvite" through me_2.d with a list from v6_2.h, adds "inviteCode" through builder.j.b, and builds with builder.b(). These are Ktor's Url, URLBuilder, appendPathSegments, parameters.append and build, plus Kotlin's listOf and the Intrinsics null check, under unclear names. Other classes in the project, such as the EEL assignment handler and AppConstants, are moving to the same readable names. I follow that pattern and rename rather than wrap the old calls, so the types line up across files.

Behaviour has to stay the same. The segments still append after the existing path, the existing query ("lang=en") stays, and the invite code is form-encoded. I pass false explicitly for appendPathSegments' encodeSlash argument. The constructor and return type change from i0_2 to Url, so callers probably need a look. The test should build its input with URLUtilsKt.Url. It should still check that "a b&c=d/é" comes out as a+b%26c%3Dd%2F%C3%A9 after "?lang=en&inviteCode=", with the path ending in /app/respect_school_link/AcceptInvite.